The trend screen's chart setup code is harder to read than it needs to be. In the spinner setup, the adapter that holds the list of trend items is named as if it held dates, which misleads anyone reading it. The renderer configuration also sets colors with raw hex literals such as 0xFFFFFF00 and 0xff000000, so the reader has to decode the numbers to know the colors. I want clearer names and readable colors, with the chart and spinner looking and behaving exactly as they do now.

In setupSpinner the local ArrayAdapter is named dateAdapter, but it is built from spinnerItems. It is given to itemSpinner, whose listener is a TrendSpinnerListener. Nothing about it concerns dates, so I'll rename it itemAdapter to match the spinner and its contents. The variable is only used inside that method: its construction, setDropDownViewResource, and setAdapter. So the rename stays local and can't affect anything else.

In configureRenderer the background is set with 0xFFFFFF00, and the X labels, Y labels and grid use 0xff000000. Those values are opaque yellow and opaque black, the same values as android.graphics.Color.YELLOW and Color.BLACK. So I can swap in the named constants without changing the rendered output. Color is already used in this method through Color.parseColor for the margins and axes, so no new import is needed. I'll leave the parseColor calls as they are. They are already readable as hex strings, and changing "#f0f3f6" has no named equivalent anyway. The point here is to name the colors that were opaque integers, not to rewrite every color call. The rest of the renderer setup stays as it is: the title, text sizes, label alignment and legend size.

This is the same kind of tidying being done elsewhere, such as clearer local names in the other trend and report code. It is not a fix for a user-visible fault. Because behaviour should be identical, a test would pin down that the renderer's background color equals Color.YELLOW, and that its X label, Y label (index 0) and grid colors equal Color.BLACK. It would also check that the spinner's adapter still exposes the spinnerItems entries in order.